Several widget rule tests check behaviour in an indirect way. For the top bar, they send synthetic touches to a right-hand button and count listener calls. For the cloud search box, they read the history and query through getter methods rather than through what is on screen. The action-sheet test repeats the same builder setup twice. The tests should state the same rules directly: whether the right button is enabled or visible, which history tags and query text are displayed, and what order the sheet reports events in. They should also be short enough to read as a description of the rules.

Today the top-bar check defines a `tap` helper that sends ACTION_DOWN and ACTION_UP at 0,0 and then idles the main looper. It attaches a right-button listener that increments the same counter used for the back button. It taps the save text and expects the count to stay at 1, then taps the cloud list's icon and expects 2. The rule actually being tested is simpler: a right text starts disabled until the screen turns it on, and the cloud list's store icon is usable immediately. Dispatching touches only shows that rule indirectly. It also depends on how the button handles touch coordinates and on the looper timing, which does not matter here.

I will state the rule directly. The third child of the save screen's top bar should report `isEnabled()` false. The cloud list's third child should be enabled and VISIBLE. The visibility check matters because an icon that is enabled but hidden would still pass an enabled-only assertion. Once nothing calls `tap`, I will delete it. `touch` and `sized` are probably still used elsewhere in the class, so I will leave them.

For the search history, the test currently trusts `getSearchHistory()` and `getQuery()` on CloudSearchView. Those accessors can agree with each other while the screen shows something different. I will read the history from the texts of the view's second child, which is the tag row. I will read the query from the edit inside the first child, using the existing `editOf` helper. The tag click already goes through the second child's third item, so this keeps the whole check on one tree. The expected list stays the same ten entries, newest first, and "a" appears last. The same view must show an empty row after switching to another user. I still need to confirm that the text-reading helper collects children in display order, and that `editOf` accepts the search view's first child as a ViewGroup. Whether the getters are still needed by production code is a separate question that I need to check before anyone removes them.

The action-sheet test builds two sheets with the same titles and listener and digs out the button container the same way each time. I will move the building, showing, clicking and idling into a `sheet(host, calls, tap)` helper that records into a shared list. The test then opens one sheet tapping index 1, opens another tapping index 2, and asserts a single sequence: "dismiss false", "button 1", "dismiss true". This sequence still covers the ordering rule, where dismissal is reported before the button index, and it still covers the cancel path. Appending to one list instead of clearing it between runs also shows that the second sheet does not report anything extra from the first.

One edge case is that the first sheet used to set cancelable-on-touch-outside. Nothing in the test touches outside the panel, so that setting never changed the outcome. Dropping it should not weaken the check, but I will keep in mind that the outside-touch path is still untested.

After the change the file needs `assertFalse` imported, if it is not already, and the unused listener variable goes away. The other widget tests should pass unchanged. What these tests must pin down is the disabled-until-enabled rule for right texts, the immediately usable cloud icon, and history and query as displayed. They must also pin down the exact dismissal-then-index order for both a button press and a cancel.